The download callback code uses misleading parameter names. The Call argument is named "cellPosition" or "position", and the response body is named "file". This makes the callbacks hard to read and maintain. The names should say what each value really is. Behaviour must not change.

In FileDownloadCallback, the Call<File> parameter of onSuccess, onFailure and convertResponse is named cellPosition. The ResponseBody in convertResponse is named file. A reader can confuse that ResponseBody with the File it produces, because convertResponse also builds a tempFile and a downloaded File. I'll rename the call parameter to call and the body to body. Then the byteStream() read that feeds saveStreamToFile names the right source. The copy to path and the temporary file handling stay as they are.

Parameter names are not part of a Java override signature, so subclasses compile either way. For consistency I also want the anonymous subclasses in BaseTemplateLoader and LoadManager to use call instead of cellPosition and position, including their super calls. In BaseLoadClient I'll rename str to url and give getRemoteUrl and onProgress descriptive parameter names. No test should need to change, because downloads, progress and failure handling work exactly as before.